The binding for the channel items panel on content pages doesn't fit the layout it binds. Its list and show-all button are typed as plain View, so callers have to cast them before they can attach an adapter or set a label. It also requires a channel card view that the panel doesn't contain, so bind fails with "Missing required view" whenever the real layout is inflated. The binding should match cell_content_page_channel_items_panel.xml: a title, a show-all button and a channel list, each with its proper type. Then the panel binds cleanly and callers can use these views directly.

Right now CellContentPageChannelItemsPanelBinding exposes items and showAll as plain View, title as TextView, and a required channelCard of type TV4BasicDescriptionCard looked up by R.id.channel_card. bind() walks the ids in order, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. So if the panel layout has no channel_card child, bind() always throws, even though items, title and show_all are all present. The loose View types also push every caller into casting before it can set an adapter or text.

The fix is to make the binding describe only what the panel holds. I'll drop channelCard entirely, including the field, the constructor parameter, the lookup and the import of TV4BasicDescriptionCard. I'll narrow items to RecyclerView and showAll to TextView. I considered keeping channelCard but making it nullable, since that would avoid touching callers. But a binding field for a view the layout never has is misleading. The card probably belongs to the list items the RecyclerView inflates, not to the panel itself. Typed fields also match how the neighbouring bindings look after this work. CellContentPageItemsPanelBinding uses RecyclerView and TextView for its items and showAll, and FragmentContentPageBinding gets typed RecyclerView and SwipeRefreshLayout fields.

The generic findChildViewById lets me type the local variables directly, so the lookups need no casts. The rootView cast to ConstraintLayout stays as it is. One edge case is the layout itself. If the show_all element is something other than a TextView, or items is not a RecyclerView, there will be a ClassCastException at bind time, so the XML still needs a look. Any code that reads binding.channelCard or casts items or showAll also needs updating. Searching for usages of CellContentPageChannelItemsPanelBinding should turn those up.

A test should inflate the real panel layout, or a view tree with the three ids, and check three things. First, bind() succeeds without a channel_card child. Second, items comes back as a RecyclerView and showAll as a TextView. Third, leaving out show_all still throws with the "Missing required view with ID" message.